The progress-task manager accepts any enum in start and stop, so a screen can accidentally count or stop a task from an unrelated enum without the compiler noticing. It should be possible to tie a manager to one task enum while existing callers that name no type keep working unchanged. Also, callers refer to a stop's result as res, result, extra or doneData, and each of these names should be accepted and reach the emitted event's res.

Today ProgressTasksManager is a plain class whose start takes an Enum<*> and a tag, and whose stop takes the task, tag and a res string that goes straight into the emitted RunningTask. Since the parameter is just Enum<*>, nothing stops a caller from mixing enums. I'll make the class generic over T : Enum<*> and type both start and stop with T. To keep the many no-argument constructions compiling, I'll add a top-level function with the same name that returns a ProgressTasksManager<Enum<*>>. The explicit type in ProductInfoViewModel becomes ProgressTasksManager<Enum<*>>, and AuthorContent's parameter becomes ProgressTasksManager<*> so it accepts any manager. In the tools Koin module, singleOf(::ProgressTasksManager) probably stops resolving cleanly once a function and a generic class share the name, so I'll switch it to single { ProgressTasksManager() }.

For the result names, I'd rather not add overloads. I'll chain default parameters instead: result defaults to res, extra to result, and doneData to extra, and the emitted event uses doneData. Any single name then works. If a caller passes more than one, the latest in the chain wins, and doneData always takes priority. Locking, counting and emission order stay the same. A stop with no matching start still emits events and leaves the counts unchanged.

I'll also make RunningTask's tag public so consumers can read it. Equality already includes it. The test should use a private enum, start Load with no tag and again with tag "b", then stop the untagged one with doneData. It should check that the manager is still in process, then stop "b" and an unmatched Save. At the end the manager should be idle, the third event should carry res "true", and five events should have been emitted in total.